The upload tests exercise the "+" sheet only in the top-level Shared folder, and the device-picker test skips the sheet altogether by uploading straight into /Private/alice. Both the capture and device-picker flows should instead go through a nested folder, /Shared/Projects, and end up there. That way, uploads that start from a subfolder land in that subfolder and not in its parent.

Right now fromPlusSheet waits for the Shared row on the Files home and clicks it. It then waits for Welcome.txt to show in directory_list before pressing new_button and waiting for the dialog entry to get a click listener. So the helper never leaves the first level under Shared, and a wrong target path from a nested folder would go unnoticed. I'll have it go one level deeper. After Shared opens, it waits for "Projects" in directory_list, clicks that row, and waits for plan.txt before opening the sheet. Waiting for a known child of Projects makes sure the new listing is the one in view before "+" is pressed. The seeded server data probably already has /Shared/Projects/plan.txt, but I still need to check that.

The callers have to change too. CaptureAndUploadTest expects the photo at /Shared/Projects/ plus the name. UploadFromDeviceTest builds a MainActivity and takes the ACTION_GET_CONTENT intent from the container_upload_files entry. It feeds back a provider Uri, starts UploadViewController from the next started activity, and asserts /Shared/Projects/report.txt. It also gets a tall qualifier, probably so the rows are laid out.